When the app downloads a forced update from the settings screen, it saves the package to the root of shared external storage before handing it to the system installer. Any other app with storage access can overwrite or swap that file between the end of the download and the start of the install. On Android 7.0 and later, the downloaded package should stay in the app's own storage, where other apps cannot write to it. The installer should still open it as before.

The download code in UpLoadAppUtils opens the connection, reads the content length and then picks the target directory from Environment.getExternalStorageDirectory(). It creates the directory if it is missing and writes the package there, probably as aladdin.apk. That location is shared storage. The package sits there, writable by others, until the installer picks it up. The fix is to choose context.getFilesDir() as the directory.

I'm gating this on Build.VERSION.SDK_INT >= 24 rather than switching every version. On older releases the install intent probably passes a plain file path, and the system installer can't read another app's private files that way. From 7.0 onward the install most likely goes through a content URI, which can grant read access to a private file. I still need to check that the provider's path configuration covers the files directory and not only external storage. Otherwise the installer will fail to open the package. The existing exists/mkdir check stays in place and is harmless for the files directory.

The test goes in SettingsTest. It creates a new user, opens settings, serves a version response whose download_url points at the local test server, and grants storage permissions. It then registers a fake package installer activity with a VIEW filter for the apk MIME type. After tapping update and confirming the dialog, it waits for an activity start and checks that the intent type is the package-archive type. That proves the install flow still works. It also asserts that aladdin.apk is absent from external storage and present in getFilesDir(). This relies on the Robolectric SDK level being 24 or above, which I should confirm.